When a recording is paused and then continued, the saved audio note comes out with a length longer than the time actually recorded, and it may hold stray audio. A paused-then-resumed recording should keep exactly the length that was recorded.

Two things go wrong. In the copy loop, after `inputStream.read(buffer)` returns -1, the code still calls `outputStream.write(buffer)` once more. That appends the whole leftover buffer, whatever bytes were read last, to the merged file, so every merge adds junk and inflates the length. Also, `stopRecorder` calls `onMerge()` on Restart or Pause before `mRecorder` is stopped and released. The temporary file may therefore not be finalized when it is copied. I drop the trailing write and move the merge after the stop/release block, keeping the same condition on `mState`, `mRecordingPath` and `mStoragePath`. Moving the guard alone would leave the extra bytes in place.

The release of the TM listener and the wake lock still happens first. I should probably check that nothing between the old and new merge positions changes `mState` or the paths the guard reads. A test should record, pause at 00:01, continue, stop at 00:02, and then assert that the reported length is at least two seconds and no more than the wall-clock time recorded.